The clinical trial test section, and several other test sections and dialog helpers, type their host as `l0_2` from `androidx.fragment.app`. The name is unclear, does not match the Fragment type the rest of the code expects, and makes these helpers hard to read or call. They should take a plain AndroidX `Fragment` host everywhere, so the test sections can be understood and used consistently.

Right now `ClinicalTrialTestSection` imports `androidx.fragment.app.l0_2` and uses it as the host parameter type for `onFakeBuildClick`, `onBuildClick` and `showClinicalTrialSelectionDialog`. The bodies only call helpers on the host, such as `showSuccessInfo`, and hand it to the selection dialog. I read `l0_2` as the AndroidX Fragment under a name that is unclear, so the fix is to import `androidx.fragment.app.Fragment` and use it in those three signatures, leaving the bodies alone. That includes the fake-build logic that captures `isClinicalTrialBuild()` before the dialog opens, and the fixed true/false index list.

A local typealias would look smaller, but it would keep the odd name around and split the code between two spellings. The same rename has to happen across the project: the monitoring, cards, CGM and log entry test sections, the statistics date range dialog, the data-point delete dialog, and the pen test section, which also moves from `functions.OneArgFunction`/`NoArgFunction` to Kotlin's `Function1`/`Function0`. The extension helpers called on the host, like `showSuccessInfo`, probably need to receive `Fragment` too, and I still need to check that. There is no behaviour to test. A clean compile and a quick manual check that both clinical trial menu items still open their dialogs should be enough.